The about screen's view setup in `onCreateView` casts every `findViewById` result to its field type explicitly. The other screens and adapters in the app still do the same. These casts are redundant noise that the IDE and lint flag. The lookups should read as plain `findViewById` calls with the same fields bound to the same IDs, so the code is cleaner and consistent with the places that already do it without casts.

In `AboutFragment.onCreateView`, each view is looked up and cast by hand. The targets are `aboutContentTv` as a `TextView`, three `FontAwesome` buttons, the `CoordinatorLayout`, and three `ImageView`s. `ProfileScreen` already assigns `recyclerView` and `toolbar` without a cast, so the project probably compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. That makes the casts dead weight.

I drop the casts and keep each assignment to the same field and the same ID. The behavior is the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, just through an implicit cast. I considered switching to view binding, but that would rewrite the fragment for a purely cosmetic issue. The same sweep covers `PhotosAdapter`, `ProductsDetailsFragment`, `ProductAdapter`'s view holders and `ProfileScreen`'s `AppBarLayout` and `CollapsingToolbarLayout`. No new test is needed; a compile plus opening the about screen confirms that the inference resolves and the views still bind.